The Dagger factory that provides the terms-of-sales interactor calls an opaque helper, e.e, from dagger.internal. It should instead use Dagger's readable null-check for @Provides results, matching the other factories being updated. That way it is clear what the call guards against, and it keeps working with the current Dagger runtime.

Right now InteractorFactory.provideInteractor imports dagger.internal.e and returns e.e(instance.createInteractor(cartService)). The name says nothing. Judging by the comments in sibling factories, the call probably rejects a null interactor coming back from the module. Several sibling factories already go through Preconditions but still call its .e method. Others, like this one and the address-chooser factory, use the bare e class. I want every factory to call Preconditions.checkNotNullFromProvides.

I could leave the alias in place or add a local wrapper, but that keeps the unclear name around. The plain fix is to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides directly. The MktTermsOfSalesInteractor return type and the behaviour of passing through a non-null value stay the same. A test should confirm that a non-null interactor from createInteractor comes back unchanged. It should also confirm that a null one fails fast instead of being handed to consumers. Other factories not covered here still need a look for leftover e references.